On the updates screen, when an update check finishes while the screen is open, the new rows don't show up. The list only refreshes if I leave the screen and come back, and even then only when the number of updates has changed. Please make the list follow the check's results while the screen is visible, with no need to pause and resume.

Right now UpdateActivity calls reloadList once in onCreate, showing whatever DataStore.updates holds at that moment, and kicks off UpdateLoadTask. After that the only refresh is in onResume. There it compares DataStore.updates.getCount() against updateCount and rebuilds only if the count has changed. So rows written by an update check while the activity is in the foreground stay invisible until the user pauses and resumes. The OldListsTest case has to force first.pause().resume() before it can see the new rows. MyApp already sends a "plazza_nrofupdate_callback" broadcast once a check's rows are written, so that is the natural signal to listen for.

I'll add a small BroadcastReceiver that holds the activity and calls reloadList in onReceive. I'll register it in onResume with an IntentFilter for that action and unregister it in onPause. The pairing matters: the receiver only fires while the screen is shown, and unregistering must always match a registration or it will throw. I'm keeping the count-based check in onResume for changes that arrive while the screen is paused. I also need to update the comment in onCreate. In the test, I'll drop the pause/resume and assert that the Sky Runner and Rooftop Dash rows appear straight from the broadcast.